When the tax platform is unavailable, a query with a special-car flag outside the known values must fail with that condition's own error code, 24. No test checks this today, so the error could turn into a generic failure or a wrong code without anyone noticing. Several test classes, some of them new, now need the same 1.0–1.6 litre passenger-car tax rate row in the shared data source. Each class inserting it separately probably clashes when they run against one database, so they should all rely on one definition that can be applied repeatedly.

Right now the query service test's class setup inserts its own IaTaxRate row for area 110101, identifier R1002, at 420 per vehicle and year. It also inserts one IaTaxHistory row. The new TaxQueryDealTest needs that same rate, and it uses the shared sql helper without extending WebAppTestSupport. Two classes each running a plain INSERT of the same rate key into one data source will probably collide on whichever runs second. So I'm moving the statement into WebAppTestSupport as the public constant RATE_1002, written as a MERGE keyed on AppliedArea, TaxRateIdentifier and TaxItemDetailCode, so applying it twice is harmless. I'm also making sql public so the non-subclass test can call it. The query test's setup then passes RATE_1002 together with its history insert.

The second need is coverage for a rejection path. With the platform down, the service falls back to the local calculation. A vehicle whose special_car_flag is "9", which isn't a recognised value, should be refused with a CSTaxException whose error code is "24". The new UtilModuleTest asserts that checkErrorManager("24") returns null, so this code has no entry in the error-text table. The test should therefore check only getErrorCode(), not a message. That makes it worth pinning down: a change that routes the failure through the generic error mapping could easily lose the specific code.

The test uses the existing helpers: platformDown(), car() with a fresh plate and VIN so it doesn't touch the history rows, taxQuery() and service(). It calls fail() if no exception is thrown and asserts "24" in the catch block. The existing @After hook brings the platform back up, so the other tests in the class stay unaffected.